The doctor detail screen tests only cover a freshly opened screen. Nothing checks what happens after the activity is recreated, for example on rotation or another configuration change. A regression there could leave the service rows (such as "在线咨询") visible but dead, so a tap does nothing, and no test would fail. I want a test that opens the detail screen for a doctor, waits for its services, recreates the activity, waits for the services again, and taps a service row. While logged out, that tap should still lead to the login screen.

Today `openDetail` builds a `DoctorInfo` with the given guid, wraps it with `IntentUtils.encodeDoctorBundle` into an intent for `DoctorDetailActivityV2`, and starts it through `AppScreens.start`. It then calls `waitForServices` and returns the bare `Activity`. That works for every existing test, but a test that gets back only an `Activity` cannot recreate it. For recreation I need the Robolectric `ActivityController`, which `AppScreens.start` probably does not expose.

So I will move the intent building into its own helper, `detailIntent(doctorGuid)`, and have `openDetail` use it. Existing tests keep the same behaviour. The new test can hand the same intent to `Robolectric.buildActivity(...).setup()`. I prefer this to changing `AppScreens` because that would reach beyond this test class, and building the controller directly here is the smallest path. Copying the intent construction into the test would also work, but then the bundle encoding would live in two places.

The test drives the controller: it waits for services on `controller.get()`, calls `recreate()`, and waits again on the new instance. It has to re-fetch `controller.get()` after recreation, because the old activity is gone and tapping it would prove nothing. Then it calls `tapService` on "在线咨询" and reads `getNextStartedActivity` from the shadow of the recreated activity. It asserts with `assertNotNull` that something was started, then that the component is `LoginActivity`, which assumes the user is logged out as elsewhere in this class. The message "the tap started nothing" makes it clear in a failure whether the tap was dead or went to the wrong screen.

Because I build the controller myself, whatever cleanup `AppScreens` does probably won't cover this activity. So I will tear it down in a `finally` block with `pause().stop().destroy()`, so a failed assertion doesn't leak a live activity into later tests. The new imports are `Robolectric`, `ActivityController` and `assertNotNull`.